The active conference logic no longer builds against the updated permissions and self-state APIs. The role permission field for video is now camera-specific, and moderator status is exposed as a flow property rather than a function. Moderators must still be able to push updated member role permissions.

Right now the action handler builds a RolePermissions with canShareVideo taken from action.canShareVideo, and the permission-pushing job combines updateRolePermissions with selfStatesInteractor.isMeModerator() as a call. Both stopped compiling because other code now names the field canShareCamera and exposes isMeModerator as a property. I map action.canShareVideo onto canShareCamera and leave the action's own field name alone, so callers are unaffected. I drop the parentheses on isMeModerator. The when result now ends in a nullable value, so exhaustive has to be called safely as ?.exhaustive().

The hold-and-push behaviour stays as it is. updateMemberRole runs only while isMeModerator is true, and a repeated moderator value pushes the latest permissions again. A test should pin three things. The video flag from the action reaches canShareCamera. Permissions sent before moderator status are applied once it becomes true. Nothing is sent while the user is not a moderator.